The intelligence test suite sets up its own signed-in user inside each journey. In setUp it uses the consent-only state. Then, before each survey, it writes a made-up token per test into three places: the stub server's user record, MMKV, and the Koin LoginBean. The tests should instead start from the same seeded, signed-in user that the other journey tests use, so that the login wiring is not duplicated here. The survey, report and record journeys (J46–J48) should still check the same outcomes.

Right now setUp calls TestServer.afterConsent(), which only gets the app past consent. Each journey then calls takeSurvey with its own token ("tp-j46", "tp-j47", "tp-j48"). The helper looks up the stub server's user with account 13800000001 in "users" and gives it that token. It also encodes the token into MMKV under BaseMMKVConstant.KEY_TOKEN and sets it on the LoginBean taken from Koin. Only then does it open IntelligenceMainActivity. So this test class knows how a login is stored on both the client and the server. If that layout changes, this test breaks, even though it is really about the survey.

The newer journey tests, such as the synchronous course test, call TestServer.asSeededUser() in setUp. They then rely on the seeded user (it appears as userId "u1" in the stub state) being signed in. I want this class to do the same. I will swap afterConsent for asSeededUser and drop the token parameter from takeSurvey. That means the three token-writing lines go, along with the imports for MMKV, BaseMMKVConstant, LoginBean and KoinJavaComponent.

I could have kept per-test tokens to keep the tests apart. The other option is moving the three writes into a shared helper. But the stub server state and the client login are already set up fresh by TestServer for each test. A separate token per test adds nothing the assertions check: they look at the started activity, newestResult(), the report list and the record screen. Using the shared seeded user is simpler and matches the other tests.

One thing I still need to check is that asSeededUser signs in the same account, 13800000001, that the survey endpoints act as. Otherwise newestResult() and the "pt2" record may not line up with the submitted paper. The tests should still prove the same things as before. The survey submission opens IntelligenceResultActivity, the report list shows the kept result after its refresh, and the record view reviews the questions. All three should pass with no client-side token setup.